The level screens build their overlay dialogs with a window background of new ColorDrawable(0). It works, but the bare 0 gives a reader no hint that it means "fully transparent" unless they already know how ARGB colours are packed. One level even needs a comment to explain it. This repeats in every level activity, in the result dialog and in the hint dialogs. I want these backgrounds written so the intent is plain on sight and is the same across all levels. The dialogs must look and behave exactly as they do now.

Each level activity, Level99 among them, opens full-screen dialogs the same way. It creates a Dialog, removes the title, sets the window background to new ColorDrawable(0), stretches the window to MATCH_PARENT in both directions, and inflates either R.layout.activity or R.layout.activity1. In Level99 this happens four times: in the completion dialog, in the two hint branches, and in the coin-gated path guarded by coins >= 50. The literal 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. The code is correct. The problem is readability: a magic number stands in for a named colour, and Level45 carries a comment just to explain what 0 means.

My fix is to pass Color.TRANSPARENT instead. That constant is the same int value, 0, so rendering doesn't change at all. Color is already imported here, since answerSlot6.setTextColor(Color.parseColor(...)) uses it, so no import is needed in Level99. Other level files may still need a look for the import. I considered pulling the five-line dialog setup into a shared helper, since it is clearly copy-pasted. But that is a bigger refactor across many activities, and the goal here is only to name the value, so I'm leaving the structure alone. I also considered a transparent drawable resource, but that adds indirection for a framework constant that already says exactly what it means.

The same swap goes into Level40, Level45, Level53, Level83 and the other level activities. In Level45 I'll reword the comment so it no longer refers to "0". A test only needs to pin down that the dialog window background is a ColorDrawable whose colour equals Color.TRANSPARENT. Beyond that, checking visually that the dialogs still show their layout over the level with no opaque frame is enough.